When the input method restarts input while a task is still running, the pending task starts a second time, overlapping with the first. Also, reply-text requests that fail are never reported back to the caller, so they hang. Both should behave like insert and replace.

In onStartInput, once checkCursorValid passes, the coroutine on AppContextProvider.ioScope unconditionally does workingFlag.set(true) and calls doTask. onStartInput can fire again before the previous doTask has finished, and each call launches its own coroutine. So two coroutines can both pass the check and both run the task on the same connection. Swapping the set for workingFlag.compareAndSet(false, true) makes claiming the flag a single atomic step, and only the coroutine that wins runs doTask. A plain get followed by set would leave the same race open. I still need to confirm that workingFlag is reset to false on every exit path of doTask. Otherwise a failed task would block every later one.

Separately, the failure branch groups FUNCTION_TYPE_INSERT_TEXT and FUNCTION_TYPE_REPLACE_TEXT, which invoke completionCallback with false and clear it. FUNCTION_TYPE_REPLY_TEXT is not in that group, so its caller is never told about a failure. I add it to the same branch. A test should fire two rapid onStartInput calls and check that doTask runs once, and that a failed reply request calls the completion callback with false exactly once.